Tapping the GoodBuy savings card hands the wallet only the bare rxCardId as text. It should save a proper loyalty card carrying the member id, issuer, program and BIN, so the saved pass is usable. A wallet failure should reach the user as a dialog.

Today the tap listener on goodbuyScaCard checks that the fragment still has an activity. If it does, it calls cardController.savePasses with participant.rxCardId turned into a string, the activity, and request code 600. So the wallet gets a plain string and nothing about the issuer, program or BIN. I want the tap to build a loyalty object from the whole participant. The answer should still come back to the activity under request code 600. I'll use the shared app.account.ClickListener, passing the fragment, a selector of 12 and the participant. That keeps the wallet logic out of this fragment. I'm not growing the inline lambda.

The old guard against a detached fragment goes away with the lambda. I still need to check that ClickListener copes when the activity is gone. I also need to look at whether 600 is still handled on the activity side. The journey test should load the member id containing 660148 and then tap the card. It should then pin down that an alert appears showing goodbuyrxcard_wallet_failure_message, since the wallet is not available in the test environment.